Picking a province, city and county in the add-new-address screen is supposed to show the chosen region as text, but the picker listener writes to a field that does not match the name the activity uses for its mailing-address view. The selection should appear in that view.

AddressPickerListener copies the picked province, city and county names and ids into AddaNewAddressActivity, falling back to "0" for a missing county id. It then writes the joined names into activity.regionText. The activity's mailing-address TextView is apparently named tv_addanewaddress_mailing_address, so the listener has to point at that name. Adapters in the same package are being moved onto ItemAdapter and ViewHolder in the same pass, so this looks like part of a wider clean-up of names. Renaming the activity's field back to regionText would also work, but that means editing the activity and whatever else refers to the field. I would rather have the listener follow the activity's own name.

The text keeps its format, the three names joined by single spaces. I only change the field name in the class comment and leave the id handling as it is. I still need to check that tv_addanewaddress_mailing_address is a field the listener can reach from the package, and that nothing else still refers to regionText. A test should pick a region and assert that the mailing-address view reads "province city county". It should also cover the case where no county id is present.